The washer favourites screen misbehaves in several ways. Each background load or save leaves a timer thread running after its work is done. Selecting a program in the grid sometimes opens a different program than the one tapped. A newly saved favourite is added to the list off the UI thread while the screen may be reading it. Leaving the screen before a background job finishes can run UI callbacks against a screen that no longer exists. I want each tap to open the program tapped, no leftover threads, list changes kept to the UI thread, and no callbacks once the screen is gone.

Today the presenter defers its slow work (initDownloadProgramData, loadCustomProgramsFromDB, saveCustom) by creating a fresh java.util.Timer and scheduling a TimerTask 200 ms out. A Timer keeps its own thread alive until it is cancelled. Nothing cancels these, so every spinner load, favourites load and save leaves a thread behind. The simplest fix that matches how the code already works is to make each Timer final and call t.cancel() as the first thing inside run(). A one-shot task can cancel its own timer without stopping the job that is already running, and the thread then ends once the job returns. I could swap in a Handler or an executor, but that would change how the three sites are built. Cancelling keeps the 200 ms delay exactly as it is.

When a grid cell is selected, the code takes the GridProgramWrapper at that position and then casts getWasher().getSortedProgram().get(position). So it assumes the grid order always matches the sorted program list. The wrapper already carries an index field, which is probably there because the two orders can differ. Using selectedW.index ties the chosen CandyWasherProgram to the cell that was actually tapped.

In saveCustom, the database write properly runs on the timer thread, but favouriteList.add(0, wrapper) also runs there, before the main-thread runnable that calls onFavListChanged. Any adapter reading favouriteList can see the list change between notifications. I will move the insert into the runOnMainThread block, just before the completion callbacks, and make the wrapper final so the runnable can capture it. One catch: the name "U_"+favouriteList.size() is still worked out on the background thread before the insert. It reads the size before the new entry goes in, which is the same behaviour as today.

runOnMainThread casts view to Activity and posts straight away. If the screen has been torn down (I expect view is cleared on detach, but that needs a check), the post fails or the runnable touches a dead view. I will return early when the activity is null, and wrap the runnable so it checks view != null again when it runs on the UI thread. That covers a detach that happens between posting and running.

Tests should pin down a few things. Selecting a cell whose index differs from its position should pick the program at index. After a save the new wrapper should be at the head of the list and added on the main thread. A null or detached view should make the posted callbacks do nothing. A Timer should be cancelled once its task has run.